The report output class that writes to a print stream is named as if it were a printer, but it is really just a sink over a console-style stream. The misleading name confuses readers of the reporting code. Give it a clearer name throughout, without changing any report output.

Right now FileReporter keeps a ReportPrinter field. It builds one over a PrintStream on the byte buffer and passes it into ColorWriterHelper. DualReporter, ReportExporter3 and ChartRenderer2 also declare or fetch ReportPrinter instances, ChartRenderer2 through context.getPrinter(). The class only wraps a stream, so I'm renaming it ConsoleSink. A plain rename is better than adding a wrapper or an alias because it leaves no second name to keep in step. Every declaration and construction site has to switch together, and that includes ColorWriterHelper's constructor and its getPrinter return type, which still need a look. While I'm in FileReporter, I'll declare rtfWriter as RtfWriter instead of FormattedWriter, because it is always built as an RtfWriter and beginBlock is called on it.

This is a type rename only, so behaviour should not change. A test should check that the text written into the buffer and the RTF and CSV output match what they were before the rename. It should also cover writeChart and writeImage returning early when getPrinter() yields null.